The export processor logs through a logger type with unclear, single-letter names: calls like LOG.a, LOG.c and LOG.d give no hint of their severity. Nobody reading the export flow can tell whether a failed vevent save, a cancellation or an MD5 mismatch is reported as an error, a warning or plain info. Logging configuration and level filtering become guesswork. We want the export processor, and the other classes that use the same logger, to log through the standard SLF4J API with readable level names. The logger category strings and the messages should stay the same.

Right now ExportProcessor declares LOG as an e.a.b_2, obtained from e.a.c_2.a with the category "tk.beldavio.ical.processor.ExportProcessor". Every log call goes through a single-letter method. LOG.c logs the export configuration at start and logs the listener cancelling. LOG.a with a message and an exception covers the failure paths: saving a vevent, building the digest stream, computing the input MD5, completing the pending MD5 retrieval command, reading valarms and attendees, and file rolling. LOG.d is used once, when the MD5 sums do not match. The code runs, but the level of each call is unreadable, so nobody can configure or filter this class's output.

I plan to switch the field to org.slf4j.Logger from LoggerFactory.getLogger and keep the exact same category string. Keeping it means any existing logging configuration keyed on that name still applies. I could have given the field a readable alias, or wrapped the old type, but that keeps an odd, hard-to-follow API in the code. SLF4J is already the target in the neighbouring classes that move together with this one, such as RestStorageModel, ServiceTransmitter and the sardine interceptor. Using one logging API across them is simpler.

The catch is that the letters do not map to levels the same way everywhere. Here, a with an exception is clearly an error, c is info and d is warn. In ServiceTransmitter, though, a with a format string is debug for the "created" message and info for "Saving results to". b is debug there, while in RestStorageModel and the interceptor b is error. So I cannot search and replace. I have to choose each level by reading what the message means. In this file I use error for the failure paths with exceptions, info for the configuration dump and the cancellation notice, and warn for the MD5 mismatch, which is a verification result and not a crash. Any further users of the old logger type still need a look, because the same per-call judgement applies to each of them.

Some details need care. Every error call that takes an exception must keep the throwable as the last argument, so that SLF4J prints the stack trace and does not treat it as a format parameter. The message texts, including the ellipsis characters, stay exactly as they are. The cancellation message still builds its text by concatenating listener.getClass(). I leave that alone because this work is only about logging levels. The surrounding control flow stays as it is. That covers the null fallback when reading the failed row, the markFailed calls, closing the MD5 stream quietly and completing the pending command.

Beyond this file, the build probably needs the SLF4J API on the classpath, and a binding if one is not already there. That still needs checking. The sibling classes need the same treatment. Some of them also call okhttp through single-letter methods, which now read as request.method(), request.url(), MediaType.parse and builder.build(). They belong to the same cleanup.

A test should pin down the contract a log configuration would rely on. The logger category must still be "tk.beldavio.ical.processor.ExportProcessor". A row failure must be logged at ERROR with the exception attached. The MD5 mismatch must come out at WARN, and the configuration and cancellation messages at INFO. A capturing appender around a run of the processor, with a forced failure, a forced cancel and a forced mismatch, would check all of this. At the very least, the module has to compile with no remaining references to the old logger type.